The prepaid post list has two problems. When a pull-to-refresh brings back an empty first page, the old posts stay on screen, so the list shows jobs that no longer exist. When a request fails, the refresh or load-more spinner keeps spinning, and a failed later page is skipped: the next load-more asks for the page after it. A failure should stop the spinner and let that page be retried.

In the success callback, the branch taken when page one comes back null or empty only calls setPullLoadEnable(false). The adapter keeps whatever it held before, so stale posts stay visible after a refresh that returns nothing. In that branch I'll pass an empty ArrayList to refersh and call notifyDataSetChanged. That fits the meaning of the first page, which replaces the list. Only the first page is affected, because the condition still sends every page other than 1 down the normal branch. faile() today only shows a toast. It never calls loadCompleted, so the indicator keeps running. The activity's currentPage was probably already advanced before the request was sent, so the next load-more skips the page that failed.

On failure I'll call loadCompleted first, then step the field back by one. That step-back happens only when the request was for a page above 1 and the field still equals that request's page. The check matters: if the user refreshed while the load-more was in flight, the field may already be back at 1, and lowering it would break paging. A test should cover three things: an empty first-page refresh empties the list, a failed page-2 load stops the spinner and the next load-more requests page 2 again, and a failure that arrives after such a reset leaves currentPage alone.